The listener that handles MediaRecorder info events for the hold-to-talk voice button relies on a null-check helper with an unclear name, kb.Intrinsics, rather than the Kotlin standard runtime. It should use the standard runtime so it builds and works alongside the new recording button.

Right now AudioRecordInfoListener imports Intrinsics from kb and calls Intrinsics.e on its owner, the AudioRecordButton.AudioRecorder, under the name "this$0". After that, when the info code is 800 (max duration reached), it calls onMaxDurationReached. The new AudioRecordButton builds this listener with its inner AudioRecorder and also sets a max duration on the MediaRecorder, so the listener has to compile and behave correctly there. The kb package probably doesn't resolve against the project's dependencies. The check it performs is the standard parameter null check, so I'm switching the import to kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter with the same name.

I'm leaving the logic alone: same owner, same 800 branch, same call. I won't drop the check or write my own null test. Keeping the runtime's helper means a null owner still fails with a message that names "this$0". It's still worth checking whether other app.listener classes, such as AudioRecordStopTask, use the same kb import. A test should check that info code 800 calls onMaxDurationReached on the owning recorder.